After the socket client drops and reconnects, it stops receiving anything. The receive side never starts listening on the new connection. Messages queued while the link was down keep being retried against a dead stream. Callers also cannot trigger a reconnect themselves. I want every successful connect to leave the client actually receiving on the fresh socket, with the online state seen correctly across threads. Pending messages that fail to send because the connection is gone should be dropped, and callers should be able to ask for a reconnect.

Right now `connect()` is private. It builds a new `Socket` without closing the previous one and connects with a 10-second timeout. It creates a `RecvThread` only when `recvThread` is null. After the first connection, a reconnect keeps the old `RecvThread`, which is bound to the old socket. Nothing in `connect()` calls `start()` on it. Whether it gets started elsewhere still needs a look. Either way, no reader ends up on the new socket.

I'll make `connect()` public so callers can reconnect. Before creating the new socket, I'll close the old one and ignore an `IOException`. That stops the old connection from leaking, and any reader blocked on it probably gets unstuck with an exception. Every successful connect will create a fresh `RecvThread(socket)` and start it right after `isOnLine` is set to true. I'd rather do that than try to reuse a thread, because a Java thread can't be restarted and the old one holds the wrong socket. Several threads read `isOnLine` and `instance`, so both become `volatile`. I still need to check that the singleton getter's double-check actually locks.

In the send loop, when a write throws `IOException`, I'll clear `bufferList` while holding its lock, since the connection is gone and those messages can't be delivered. A test should cover three things. After a forced disconnect and a reconnect, data arriving on the new socket must reach the listener. After repeated reconnects, only the latest receive thread should be reading. A failed write should leave the buffer empty.